The request list entry centers its row content using a hard-coded text height of 9 instead of the font's actual line height. It also has an explicit cast and null-check boilerplate that add noise. The entry should center against the real font height and read cleanly, with no change in behaviour otherwise.

At present RequestListEntry computes the vertical position l as the entry's top plus half of (height minus 9). The 9 is a literal standing in for the font's line height. Just before that, Objects.requireNonNull is called on this.client.field_1772 and its result is thrown away. I want to compute l from this.client.field_1772.field_2000 instead, which is probably the font height, so centering follows the font. That makes the requireNonNull call pointless, because dereferencing the font already fails if it is null. With it gone, the Objects import is unused and can go.

In the icon setup, the instanceof check followed by a separate cast becomes a pattern variable. The result is the same: icon is set only when the texture really is a class_1043. A test should confirm that with the default font, l equals its old value. It should also confirm that a non-class_1043 texture still leaves icon null, so the fallback is drawn.